On the settings screen, the user's profile picture sometimes never shows up. It stays blank even though the image URL is valid. The photo should load reliably every time the screen opens, since a missing avatar makes the profile look broken or unset.

Right now the settings activity builds the upload URL from the image name. It then asks Picasso to load that URL into an anonymous Target created inline. When the bitmap arrives, onBitmapLoaded rotates it and sets it on profileIMage. The problem is that Picasso keeps its Target only through a weak reference, and nothing else refers to that anonymous object. The garbage collector can reclaim it before the download finishes, and then the callback never fires. That explains why the failure is intermittent.

The narrowest fix is to store the Target in a field on the activity, so it stays strongly reachable for as long as the screen is alive. I can do that by assigning it inside the into() call, which keeps the callback body unchanged. Another option is loading straight into the ImageView, but that would skip the rotate step, so I'm keeping the Target. If a second load starts, it replaces the field, which is fine because Picasso probably cancels the earlier request for that Target anyway. That still needs a look.

A test should check that the image appears even after a forced GC while the load is still pending.